The listeners that the exam adapters attach to their rows have names such as ViewAddedExamAdapterItemBindViewInlinedApplyLambda1 or ...BindDateMatchInlinedApplyLambda1. These names say nothing about what the listeners do. Someone reading the row binding code cannot tell which listener handles radio selection, the question-type spinner, or deleting a question without opening each class. The listeners should carry names that state their purpose, so the binding code reads clearly and is easier to maintain. The adapters' behaviour must stay exactly as it is.

In the item's view binding, ViewAddedExamAdapter wires a listener to each radio button in radioButtonIds and another to the question-type UserSpinner. In the two data-binding paths it wires a listener to the iv_que_delete button, one for normal questions and one for match/matrix questions. All four listener classes have numbered names built from the method that created them, such as BindView, BindData, and a misspelled BindDateMatch. Nothing in those names tells a reader which control a listener belongs to.

I'm renaming them by purpose. They become ViewAddedExamAdapterItemRadioCheckedChangeListener, ...QuestionTypeSelectedListener, ...DeleteQuestionClickListener and ...DeleteMatchQuestionClickListener. Each keeps its current constructor arguments. I'm keeping them as separate classes and not turning them back into inline lambdas, because the other adapters (AddExamAdapter, EditAddedExamAdapter) are moving to the same named-class pattern. The radio listener records the checked button's index in radioButtonIds into radioIndex, keyed by adapterPosition. It ignores unchecks, which matters because it unchecks the other buttons itself. I'll document that edge in the class rather than change it.

The other change is the call sites. The old classes probably get deleted or renamed too, and any remaining references to the old names need a project-wide search. This is a pure rename, so a test should still show the same behaviour. Checking a radio button stores its index and clears the others. Picking a spinner item by hand updates the row as before. Each delete button removes the right model.